The item properties screen classifies items by comparing type strings by reference. A file item can therefore be requested with the wrong type code when its type string is not the same object as the literal. Likewise, the location option may stay enabled for asset or content items. Type checks should compare string contents so behaviour is reliable.

In AbstractItemPropertiesFragment, two places check item.getType() with == and != against literals. One picks the numeric type passed to ItemCache.instance().getItemAsync. The other is isLocationEnabled, which should return false for "asset" and "content_item". Java compares references here. A type string that comes from parsing or deserialization is probably a separate object, so "file" falls through to 3 and assets or content items still get a location. It only works when the string happens to be interned.

I'll switch to StringUtils.equals instead of item.getType().equals(...). It tolerates a null type: a null type maps to 3 for non-folders and counts as neither asset nor content_item, with no NullPointerException. I still need to confirm StringUtils is imported in this file. A test should build items whose type is a freshly constructed "file", "asset" or "content_item" string. It should check that type 1 is requested for the file and that isLocationEnabled is false for the other two.